The order detail screen has three problems. First, the payment countdown for a pending order keeps running after the screen is closed, leaving a timer thread alive in the background. Second, the order total (order total plus freight) shows raw double output instead of a normal two-decimal price. Third, failures of the network requests behind the action buttons are silently swallowed. The wanted behaviour is that the countdown stops with the screen, totals always show two decimals, and request errors are reported the same way as elsewhere in the app.

Right now `initData` creates a `Timer` as a final local variable, and the pending-order countdown is scheduled on it. Nothing holds a reference once `initData` returns, so nothing can cancel it. When the user leaves `OrderDetailActivity`, the timer thread keeps ticking and keeps touching views of a dead activity. I'll move `timer` to a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`.

`initData` assigns the timer unconditionally at its start, before the status check, so as far as I can tell the field is probably non-null by the time `onDestroy` runs. I should still confirm `initData` is always reached from `onCreate`. Otherwise I'd add a null guard.

The money text concatenates a `Double` with an empty string. That gives output like "12.5" or float artifacts. I'll switch to `DecimalFormat("######0.00")`, the same pattern the list adapter uses, so the list and the detail screen agree. The empty `onError` bodies in the two request callbacks should call `ExceptionUtil.throwException(throwable, "")`, matching how the adapter now handles errors.

A test should open the detail activity for a pending order and note which timer thread it starts. It should then destroy the activity through its controller and confirm that thread stops being alive. It should also check that only one new timer thread exists while the screen is shown.